On the add/edit contact screen, pressing Back shows the "discard edits?" confirmation but the screen closes anyway, so the dialog is pointless and edits are lost. Back should leave the screen open until the user decides. The company row also shows a navigation arrow in the origin-user mode, where it should stay hidden. When a loaded contact has only a business id, that id should also count as the contact's business for later edits and saves.

Today onKeyDown calls AppUtils.showFinishDialog for KEYCODE_BACK and then falls through to super.onKeyDown. The default Back handling finishes the activity, so the dialog appears over a closing screen. Returning true once the dialog is shown consumes the key. Other keys still reach the superclass. I'd rather do this than override onBackPressed, because it keeps the existing handler in place. A test should dispatch Back down and up, assert the activity is not finishing, tap cancel in the dialog, and then check that saving still succeeds with result code 200.

There are two smaller fixes. When companyRow is enabled, the arrow becomes VISIBLE even when addForOriginUser is set. That flag probably marks a mode where the company can't be picked, so the arrow should be INVISIBLE there. In the detail response handling, when cid is 0 only businessCid takes the bid. modBusinessId stays stale, and the save path that probably reads it still needs a look. I'll assign bid to both in the same place.